The invoice records fragment's view binding does not line up with the app's resources. It looks up view IDs through `R.ViewIds2` and imports `IncludeTitleBinding` from the `library_base` module. Neither matches where the app's IDs and the title include's binding now live. The binding needs to resolve its views and the title include from the app's own resources so the screen compiles and binds correctly.

Right now `InvoiceRecordsFragmentBinding.bind` sets `id` from `R.ViewIds2.include_empty`, `include_title`, `recyclerview` and `refresh_view`, in that order, before each `findChildViewById`. It also pulls `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. I'm not clear why the IDs sit under a nested `ViewIds2` holder. The standard generated constants are `R.id.*`, and the sibling bindings I'm touching (message system, invite record, referral income, invoice titles, benefits point list) all need the same move. Some of those also import `R.ViewIds2` directly, which has to go. The title include's binding should come from `com.ixvador.databinding`. It probably now belongs to the app module rather than the library, which still needs a check.

I'll switch each lookup to `R.id.<name>` and leave the order unchanged. That matters because the first missing ID is the one reported, and include_empty being checked first hides later gaps. I'll also change the import package. I'm not adding a local alias for `R.id`, because keeping the fully qualified `R.id` form matches the other bindings. A test should inflate the invoice records layout and assert that `bind` succeeds with every field set. It should also check that a layout missing include_empty reports that resource name in the exception.